The todo priority list adapter looks up its row views and its keyed priority tag through `R.ViewIds`. The other adapters are moving to the standard `R.id` references, and this file needs the same treatment. All view-id references should use the standard form so the adapters are consistent and keep building once `ViewIds` is no longer used.

In `getView`, `ToDoPriorityAdapter` inflates `mItemLayoutRes` when there is no `convertView`. It then fills a `CategoryViewHolder` by looking up `category_icon`, `category_txt`, `category_txt_layout` and `category_selection_btn`, all through `R.ViewIds`. It also stores the row's priority as a keyed tag under `R.ViewIds.about_list`, which keeps it apart from the holder in the plain tag. Sibling adapters such as `FeedVisibilityAdapter`, `ToDoRecyclerAdapterNew` and `TrackerAdapter` are dropping `ViewIds` for `R.id`. This file names the class inline as `R.ViewIds`, so it probably needs no import change. I only swap each reference to `R.id` and keep the same id names.

The keyed tag needs care. `setTag(int, Object)` needs a real resource id. Any click handler that reads the priority back must use the same `R.id.about_list` key, or it will get null. Those readers still need a look. A test should inflate a row, check that the holder fields are non-null, and check that `getTag(R.id.about_list)` returns the priority for that position, for both new and recycled rows.